When a live channel is opened through the biz player provider with a timeshift offset, the offset is passed straight to the underlying player instead of being carried in the stream address. Live timeshift playback should request the timeshift URL with the offset as a query parameter, so the server serves the shifted stream and the player starts at position 0.

Right now, once the biz player in AOMCBizPlayer has its URL in hand, the non-async branch always calls mOmcPlayer.setOmcContentURLStr(url, mMedia.getOffset()). That hands the offset to the base player, which probably treats it as a start position inside the stream. For live timeshift that is the wrong model: the timeshift server expects the offset in the request, and the stream it returns should play from its own beginning. Because the abstract class makes this call directly, a live subclass has no place to change the behaviour.

I'd rather not add a live check inside the abstract class. Instead I'll route that call through an overridable playWithUrl(url, offset). Its default keeps the current setOmcContentURLStr behaviour for VOD, and the live biz player overrides it to append the offset to the URL and start at 0. I still need to check whether the async branch above also needs this hook. My test builds a live OMCMedia with setOffset(600) through OMCBizPlayerProvider and waits for state 8. It then asserts that getContentUrl() is exactly "http://127.0.0.1:8090/timeshift/ch1/hd.m3u8?offset=600" and that getCurrentTimeSec() is 0, which proves the offset was not also applied as a seek.